In the switch-profile bottom sheet, blocked linked members have their name drawn in grey at 30% opacity. When a recycled row is later rebound for a member who is not blocked, the grey name colour can carry over, so a bookable member looks unavailable. Rows for unblocked members should always show the normal name colour.

The holder in GSSwitchProfileAdapter greys the name and the round background when isBlockLinkedBookings is set. It does nothing in the other case, so a recycled view keeps the grey text. The background colour is set again earlier in bind, so only the name needs a fix. My plan is for the holder to capture the name's original textColors when it is built and to restore them in an else branch. Restoring the full ColorStateList keeps any state-dependent colours from the layout. Hardcoding a colour would lose them and would drift if the layout changes.

The test in SwitchProfileTest should make this happen. After checking that row 1 is greyed, I feed the adapter a list with no blocked members (members 0, 2, 0), wait for layout, and assert that all three rows share one name colour, 0xFF212121. Then I set the original members again. Because the rows are rebound, the click at the end has to use list.getChildAt(2) instead of the stale rows[2] reference, and it still expects members[2] to be picked.